Many persistence tests repeat the same block to open the embedded Derby database the way the server does. Each one builds settings with a data folder and JDBC password, creates the server context, sets the Derby home and installs the database on the request context. WorkflowPortalTest also needs a handful of extra settings. The copies are likely to drift apart. I want one shared way to open the test database, with any extra settings passed as key–value pairs, and every test using it.

Today PersistenceTest's @BeforeAll builds a Properties with dataFolder and main.jdbcPassword, wraps it in ServerSettings, calls ServerContext.create, sets derby.system.home, installs a DerbyDatabase on RequestContext and opens a connection. WorkflowPortalTest, PortfolioMetadataTest, ContactRequestRepositoryTest, ActionTypeDaoTest, ThemeStoreTest, LoginAccountTest, ApplePushQueueTest and OcspIssuerLookupTest each carry their own copy of this. WorkflowPortalTest adds smtpSignClient.0/1/3, the divertTo* entries, defaultSignConName and pdfEsigPermitted. I'll pull the body into a static helper on PersistenceTest that takes the folder plus varargs strings read in pairs, and returns RequestContext.getCurrent(). Returning the context rather than a connection fits every caller: ThemeStoreTest opens no connection, LoginAccountTest, ApplePushQueueTest and OcspIssuerLookupTest keep the context itself, and the rest just chain openConnection().

A Map parameter would read more clearly. But the callers are in the same package and at most pass a short literal list, so varargs keeps the call sites short. The loop steps by two, and an odd count would fail on index i+1. I'll accept that for a test helper. Extra keys are set after the two defaults, so a caller could override them. The local variable named settings clashes with the new parameter, so I'll rename it serverSettings. PersistenceTest's own @BeforeAll then calls the helper too. The Properties import goes from each migrated test. The existing assertions should keep passing unchanged, and WorkflowPortalTest in particular should still see its extra settings, including the gap at smtpSignClient.2.